The base activity tints the KitKat status bar through a `StatusBarTint` class, while other screens use a different tint class. Status bar tinting should go through the same `SystemBarTintManager` library everywhere, so there is one dependency and consistent behaviour across activities.

In FBaseActivity, the status bar color setup runs only on KitKat and above. It adds FLAG_TRANSLUCENT_STATUS and then builds a `StatusBarTint` from `com.statusbar.tint`, sets its color from the resource id, and enables tinting. MainActivity extends this base class and has its own tint field built from a class with an unclear name, `com.c.a.a_2`. It also loads images through an equally unclear `t` helper. So there are two tint implementations doing the same job. I am moving both onto `SystemBarTintManager` from the readystatesoftware systembartint library, with Picasso for the images in MainActivity. That way the project leans on one known library and not on a one-off wrapper.

The swap here is a rename. The field type changes, `setTintColor` becomes `setStatusBarTintColor`, and `setTintEnabled` becomes `setStatusBarTintEnabled`. The version check and the window flag stay the same. I should check the build dependencies, and whether the old `StatusBarTint` class is still used anywhere, before I drop it. A manual check on a KitKat+ device should confirm the status bar still shows the requested color.